On the favourite hotels screen, paging stops for good after one bad reply. A failed request, no connection, an error flag, a reply without a body or unreadable JSON all leave the list stuck: later scrolls load nothing more, and the bottom spinner may keep showing. A page that never arrived should be asked for again on the next scroll, and any reply should let paging go on. Also, a recycled row showing a hotel without a discount can still show its price struck through.

Right now `isLoading` is cleared only inside the non-error branch of `onResponse`. An error flag, a null body or bad JSON leaves it set, and so do `onFailure` and the offline branch, so the scroll listener never asks for another page. `onFailure` and the offline branch also never hide `bottomProgress`. I will clear `isLoading` as soon as any response arrives. On failure and when offline I will also hide the spinner and step `currentPage` back by one, when it is above 0, so the next scroll asks for the same page again. I do not roll back after a reply that came without a body, because the server did answer for that page. The next scroll moves on to the following page. While I am in this code, the page-0 reset clears `arrayList` but never tells the adapter, so I will add `notifyDataSetChanged` there.

In `FavouriteHotelAdapter`, the no-discount branch sets the text but never removes the strike flag. A recycled holder therefore keeps the strike from a discounted hotel, so that branch must clear `STRIKE_THRU_TEXT_FLAG` from `tvPrice`. The test seeds 20 more favourites, giving pages of 10, 10 and 1. It fails scrolls three ways: a fault probably standing for a network failure, offline, and a 500 that probably has no body. After each it checks the spinner is gone. It then expects 10 items, and 11 after one more scroll. Finally it binds one holder to position 0 and then 1 and checks the strike is gone.